The string helper in AtyUtils that callers use to check for content is named as if it tests for emptiness, but it returns true when the string has content. Every call site reads backwards, so a guard like "parse only if empty" actually means "parse only if there is data". I want the helper and its callers to read the way they behave, without changing any behaviour.

In this class, three places guard on AtyUtils.isStringEmpty. The first parses PowerBean readings for action "247" and notifies the adapter. The second parses the SocketPriceBean list for "GetSocketPrice". The third, in the adapter, shortens skTimes to its first 11 characters when it is longer than 12. Each of these only makes sense if the helper returns true for a string with content. A comment in DialogChoseNameWight says so outright. The logic is right and the name is wrong. A comment here even repeats the name as a condition, which makes the mismatch look intended.

I could keep the name and make the helper return what it says, then negate every caller. But a missed call site would invert silently and still compile. Renaming the helper to isStringNotEmpty with the same body is safer. The declaration in AtyUtils and every caller in the project have to move together, so any call site I miss fails the build instead of flipping logic. Negated uses, like the one in HotelPushMseUser, keep their `!` and behave exactly as before. Comments that name the helper need the new name too. A test should check that the helper still returns true for a non-empty string and false for an empty one, and probably false for null. It should also check that the power list still parses and shows data exactly as before.